The code around dynamic calls carries casts that do nothing. Examples are casting to Call where the expression is already a Call, casting to Object, and casting an int to int. They clutter the code and produce compiler and IDE "redundant cast" warnings. Real problems get lost among those warnings. I want these casts cleaned out with no change in behaviour, so the code reads clearly and the warning list means something.

In DTCollection, several casts repeat a type the expression already has. The element of vals is cast to Call before lastAdd is assigned. The result of me.getOurCall() is cast to Call in both moveUp and moveDown. itr.next() is cast to Object. Going by the matching cleanups elsewhere, getCalls() and getOurCall() probably already return Call-typed results now that the surrounding APIs are generic, which makes these casts pure noise. I still need to check that vals, at the index used for lastAdd, is typed so that get returns Call. If it is a raw collection, dropping that cast breaks the compile. I keep the casts that do real work: the (Call) on clone(), which returns Object, and the (Call) on makeExecutableCall(). I also leave the raw List in moveUp and moveDown alone. Making those generic is a wider change than this cleanup.

The same rule applies across the other files. Drop a cast only when the static type already matches. Examples are int-to-int array lengths, the nested Boolean and array casts, and clone() on a DynObject array, which returns the array type. A cast that narrows from Object stays. Behaviour must not change, so the check is that everything compiles and that the existing tests covering collection add, moveUp/moveDown ordering and refresh still pass. I don't see what a new test would add here.